The add-task screen and the task detail screen should share one form layout binding, AttachmentFormBinding, but the add-task fragment looks up views by its own names. The shared binding needs to answer to those names so both screens can use one layout.

AttachmentFormBinding already offers accessors under names other code expects; getTvPriority, for example, returns priorityText. The add-task fragment now imports AttachmentFormBinding under the alias LayoutFragmentAddTaskBinding, and TaskDetailBinding now extends AttachmentFormBinding instead of TaskFormBinding. The fragment probably still calls cbDate, cbTime, tvViewDate and bottomContainer, and the shared binding has no members by those names. It does hold dateSwitch, timeSwitch, dateReadOnlyText and markCompleteButton.

Renaming the fields would break the detail binding that relies on them. Keeping a second layout class would defeat the point of sharing one form. So I add thin alias getters beside getTvPriority that return the existing views. Note that getBottomContainer returns the mark-complete/reopen MaterialButton itself, not a container. I still need to check that the fragment only shows, hides or animates it, and never adds children to it. A test should inflate the form and assert that each alias returns the same instance as its field.